The JSON parsers, ProvinceParser among them, each copy their Context parameter into a redundant local final variable, `c`, and use that copy only for dialogs and string lookups. This adds noise with no benefit. The parsers should use the parameter directly, and behaviour should stay identical.

In ProvinceParser the method receives a Context, then assigns it to a final local `c`. That copy is used when building the error Dialog in the JSONException handler. The other parsers have the same pattern. PreviousUseParser, RegionParser, DamageCodeParser, MakeParser, ModelBaseParser and ModelParser all use `c` for Dialog construction, and all but PreviousUseParser also use it for getString calls. RegionParser, DamageCodeParser and ModelParser use it for the placeholder "all" entry. MakeParser and ModelBaseParser use it for the error message text. The copy was probably meant to satisfy capture by an anonymous class. But `c` is not read inside the OK click listeners in any of these methods, so nothing needs the extra name.

I'll delete the local in every parser and refer to `context` directly. This is a pure rename. I need to check every `c.` use in each method, including ModelParser's getEmptyModelsList, so none is left dangling. The compiler will catch any that I miss. If a listener ever needs the context later, the parameter is already effectively final. No behavioural test is needed. Existing parse and error-dialog paths should still pass unchanged.